When importing the old legacy document folder, a failed file copy is treated as success: the import and migration carry on as if the copy had finished. A half-finished copy must not be imported, and the legacy folder must survive for a later attempt.

Today the restore path calls copyRecursively and, on an IOException, only prints the stack trace, then falls through to the import and migration. That probably leads to the legacy folder being dropped and "transcheck" being set even though the copied folder is incomplete. I want the IOException branch to dismiss the progress dialog, open targetIntent and return early, so nothing is imported or marked done. The Throwable branch stays as it is: it still attempts import and migration before rethrowing. Separately, copyRecursively leaks both streams when a read or write throws, so I'll move them into try-with-resources.

The test should force a real copy failure. Making a directory where the copied scan.jpg would land does that, because opening an output stream on it fails. Then it checks that the list still opens with the Document type, that the legacy scan.jpg still exists, and that "transcheck" stays false.